On the create-account / new-password screen, if the activity is recreated (for example by rotation) and the user then submits a wrong recovery code, the "Неверный код восстановления" error never appears. Errors should keep showing after a configuration change, so the user is not left with a silent failed submit.

Right now CreateAccountActivityLayout builds its SnackbarHostState with remember and its coroutine scope with rememberCoroutineScope. Both belong to one composition. The screen-local DI turns the view model's errors into this snackbar. The view model lives in the ViewModelStore and survives recreation, so the error renderer it was built with probably still holds the first composition's host state and scope. After recreate, that scope is cancelled and that host is no longer drawn, so the error is lost. The fix is to give the snackbar the same lifetime as the view model. I put the SnackbarHostState in a small ViewModel, CreateAccountSnackbar, and use its viewModelScope to launch the snackbar. Then the renderer's host and scope are the ones the new composition draws and keeps alive. Rebuilding the renderer on every recreation would go against the view model being retained, so I don't do that.

The SnackbarHostState import moves to the new class. The layout needs viewModelScope in its place. The test builds CreateAccountActivity with code "000000" through setup().recreate(), types the password twice, clicks "Сохранить пароль", and waits for the error text.